Registration currently goes through with any verification code; the tests simply pass "0000". Registration should succeed only with the code the server mailed to that address. A wrong or stale code should show "验证码错误或已失效". An address that is already taken should still report "该邮箱已注册".

There is a second problem. When the login screen is recreated, for example after rotation or process restore, a Facebook login result should still reach the login tab that was restored, and a failure should show "Facebook连接失败！". Today that result can get lost.

Every direct register call in the tests uses a fixed code of "0000": loginTabShowsServerErrorThenOpensMain, forgotPasswordResetsWithMailedCode, and signIn in the shared base class. Once the code has to be checked for real, every one of those calls would fail. So the tests need a realistic way to get a valid code. I want the base class to ask the server to mail a registration code the same way the register tab's code button does, through VerifyCodeApi.sendCode with the "reg" purpose. It then waits until the test server records a mailed code for that address and returns it. I prefer this over hard-coding some "valid" value because it exercises the real send path and keeps the test server as the single source of truth.

In the register-tab test, after the privacy checkbox is ticked, I type "0000" and confirm, and expect "验证码错误或已失效". I then type server.lastMailedCode(EMAIL) and expect MainActivity to open with the user logged in. For the duplicate-address case I also type the last mailed code, so the failure comes from the address being taken and not from the code. I still need to check whether the server treats codes as single-use, or checks the address before the code. Either way, the expected toast there must stay "该邮箱已注册". The privacy-agreement toast should still come before any code check.

For Facebook, the login activity probably keeps a direct reference to the LoginFragment it created and forwards onActivityResult through it. After recreation the fragment manager restores a new fragment instance, and that stale reference no longer points at the tab on screen. I would rather look the restored fragment up from the fragment manager than rebuild a fresh one on recreate. Rebuilding would duplicate the tabs and drop their state. This still needs a look in LoginActivity.

The test builds LoginActivity with Robolectric, calls setup() and then recreate(), and idles briefly. It resets toasts, delivers a Login request-code result with RESULT_OK and no data, and expects "Facebook连接失败！" again. That pins down that the restored tab, not a dead instance, handles the callback. Related work elsewhere does the same kind of recreate check for MainActivity's tabs.